Several GUI classes name local strings in ways that break Java convention or hide what they hold. The universal wireless charger GUI, for example, has a capitalised `TilesQuantity`. Other GUIs use `font` and `fn` for text that is really a tier label or a channel label. Rename these locals so the drawing code reads clearly and consistently. Nothing should change on screen.

In the universal wireless charger's foreground drawing, the tile-count label is built into a local called `TilesQuantity`. The code draws it, centred, at y 103 when the charging mode is not 2 and the charger is on. The capital letter makes the local look like a type. The same name appears in the solar and basic wireless charger GUIs. The kinetic generator GUIs call a tier string `font`, and the receiving liquid tank calls its channel label `fn`. These names mislead, because none of them is a font.

I'm doing pure local renames. In this file that means `tilesQuantity`, keeping the mode check, the `getIsOn` guard, the centring arithmetic and the colour exactly as they are. The related files get `tilesQuantity`, `rateString`, `tier` and `channel`. These are method-local, so no other code can refer to them and nothing outside needs updating. There is no behaviour to test beyond compiling and confirming the screens render the same text at the same positions.